The analytics model classes, NfcDocument among them, map their JSON keys with a MemberRef annotation from an unclear `unnamed` package. Gson does not recognise that annotation, so the declared names don't drive serialization. Every model, including its enum constants, should use Gson's own SerializedName so the wire names stay explicit and are honoured.

Right now NfcDocument puts `@field:MemberRef(value = ...)` on documentType, dgResult, icao and edl, and `@MemberRef` on the DocumentType enum constants ICAO_MRTD and EU_EDL. The same annotation shows up across the package in different forms: `name =`, `value =`, and positional. I'm switching every model to Gson's `@SerializedName`, which takes the key positionally, and I'm keeping each key string exactly as it is. The JSON names, the `@field:` use-site targets, the defaults (icao and edl default to null) and nullability all stay the same. I'm not dropping the annotations and relying on property names. They match today, but IcaoDocumentSizeDg maps propertySize to "size", so the annotation has to stay explicit.

The other models in the package need the same import and annotation swap, and the build needs the Gson dependency available. That dependency still needs a look. Enum constants matter here because Gson reads SerializedName on enum fields for their string form. A test should round-trip an NfcDocument through Gson. It should check that the keys are documentType, dgResult, icao and edl, that DocumentType serializes as "ICAO_MRTD" and "EU_EDL", and that missing icao/edl come back null.